The video settings view crashes in two places. It crashes when the user types an IDR value too long to fit in an int. It also crashes when it parses a setting string that has no '='. In both cases it should reject or skip the input, not bring the app down.

Right now the IDR handler checks for an empty string and then calls Integer.parseInt on the text. If the text is a run of digits longer than an int can hold, parseInt throws NumberFormatException and nothing catches it. The input field probably limits entry to digits, so overflow is the realistic failure. I'll start idr at -1 and catch the exception, leaving idr at -1. The existing check that idr is between 5 and 100 inclusive then shows the out_of_range tip. This is simpler than adding a separate error path and keeps the message the same for every bad value. A test should confirm that 5 and 100 are accepted, that 4 and 101 are rejected, and that an overlong digit string is rejected without crashing.

The splitting routine calls indexOf('=') and then substring(0, offsetIndex). When there is no '=', offsetIndex is -1 and substring throws. I'll return the empty result early when the index is negative, and a test should cover a string with no '='. The callers probably already cope with an empty result, but that still needs a look.